Free and scratch cards are re-fetched every time the user account details load, so any caller that refreshes the account also triggers an unused-cards request. Loading account details should no longer pull cards as a side effect. The home screen's metadata refresh should still fetch both.

Right now, in HomeViewModel, the handler for the account-details success event does four things. It fills the meta, balance and payment-profile states, and then calls getUserUnUsedCards(). A comment there says the free and scratch cards are loaded again with the account. That couples two separate requests. Every getUserDetails() call, for example a balance refresh after a purchase or a call, also fires a cards request. Results then arrive in a less predictable order. It also makes it hard to reason about the account flow on its own.

I'll drop the chained call from the event handler. HomeActivity.getMetaData() will call viewModel.getUserUnUsedCards() explicitly next to getUserDetails(), so the home screen still shows the cards. Other screens that need fresh cards after a details refresh still need a look, because they may have relied on this chaining. Tests should check two things. A getUserDetails() call alone updates the balance without requesting cards, and the home metadata path fills _randomCardList.